The global message screen's input panel is still wired to an old bottom-sheet and panel-switch API, and we want it moved onto the effective-android panel library. The emotion panel should still open 400dp tall, whatever height the soft keyboard reports.

Right now BottomSheetConfig implements a SheetCallback from c7. It returns a 400dp peek height through DensityUtil.dp2px and has empty onShown and onHidden hooks. The activity already builds its panel handling around a PanelSwitchHelper, so that helper is being moved to the com.effective.android.panel package. The config now has to satisfy that library's PanelHeightMeasurer instead. I'm aliasing the import as SheetCallback so the class declaration keeps the same local name. The alternative would be renaming everywhere the type is used.

The measurer contract is different. getTargetPanelDefaultHeight keeps the 400dp value. synchronizeKeyboardHeight returns false so the panel doesn't follow the keyboard's height. getPanelTriggerId ties the measurer to the emotion button, top.symimi.mycy.R.id.emotion_btn. The show/hide hooks have no counterpart on this interface. The activity's listeners need matching renames: onKeyboardChange has its argument order swapped, onFocusChange now gets a View, and onPanel and onPanelSizeChange take nullable panel items.

Still to check: where the measurer is registered with the helper, and whether other code relied on the old onShown or onHidden hooks. A test should confirm that tapping the emotion button opens a 400dp panel even when the keyboard reports a different height.